When a test run closes, some EventBus subscribers from that run stay registered. The tab host's detached tabs are the clearest case: they are no longer in any fragment manager that the cleanup walks. A later test's events then reach screens from an earlier run, which can produce stray network calls or gold credits and make tests interfere with each other. Closing a run should leave nothing from it subscribed to EventBus.

Right now close() goes over each activity controller. For a FragmentActivity it recurses through getSupportFragmentManager().getFragments() and each fragment's child managers, unregistering any fragment registered on EventBus. Then it destroys the activity if it isn't already destroyed, and finally unregisters the activity itself. That only reaches objects still attached to a fragment manager. A tab that FragmentTabHost has detached, or any other object that registers and never unregisters, slips through. Chasing each such holder one by one is fragile. The goal is really "nothing from this run still subscribed", so I'd rather ask EventBus directly for every subscriber and unregister them all.

EventBus offers no public list of its subscribers. I'll read its private typesBySubscriber map by reflection. I'll copy the key set into an ArrayList before looping, because unregister changes that map while I iterate. A missing field should fail loudly as an IllegalStateException, not be skipped silently. I'll do the sweep after all activities are destroyed, so anything their teardown registers is caught too. The fragment-walking helper is then no longer needed. A test should reopen a screen with the tab host and confirm that a later test's events don't reach the earlier run's tabs.